The fingering model's API has been renamed: its position type, its fields, its formatting method, the two pattern fields, the highest-fret accessor and the comparator all have new names. The chord index still uses the old names, so it no longer builds, and because its chord table is filled in a static initializer, nothing that looks up chords can load. The index should follow the new names and still produce exactly the same moved chord shapes, in the same order, as it does today.

Today the static initializer in ChordIndex takes each standard fingering and first marks which strings are played: muted strings, and every string covered by a Fingering.Position from firstString to lastString. If any string stays open while the shape is shifted, it throws a RuntimeException carrying f.format(), which stops ChordIndex from loading. Otherwise it rebuilds each position with firstFret and lastFret raised by the shift. It makes a new Fingering whose root pitch class wraps past 11, keeps it only when highestFret() is below 12, and stable-sorts the result with FingeringComparator.

The only need is to follow the renamed Fingering API. The logic stays as it is: same open-string check, same shift, same cutoff below 12, same stable sort. The risky part is the constructor of the position type. Its arguments are positional, and the new field names don't obviously say which are strings, which are frets and which is the finger. The loop will now walk startFret to endFret as string indexes, and the shift will go onto lowFinger and highFinger. Before I trust that, I want to check the position class and its constructor order, so that the shift still lands on the fret values and the loop still covers the strings. Pairing by name alone could quietly move the wrong values. The same goes for passing barre and shape where fretPattern and fingerPattern went.

A test should load ChordIndex without an exception. It should check that a moved shape has its frets raised by the shift and its root wrapped, for example 8 plus 4 giving 0. It should check that shapes reaching fret 12 are dropped, and that equal shapes keep their insertion order.